The feature-id lookup in StepPrecedenceClass uses bare numbers 0, 1 and 2 in two places. It uses them in the map from feature name to id, and again in the switch branches of the reflective set and get paths. Nothing ties these numbers to the named feature-id constants the class family already declares. If an id ever changes, the map and the switches can drift apart silently, and reflective reads or writes would hit the wrong feature. The wanted outcome is that the ids have one clear source of truth. The same cleanup is wanted across the sibling RefClass classes.

Today StepPrecedenceClass fills ___mapFeatureId lazily. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), 1 and 2. The refSetValue path and the refGetValue path then switch on featureId.intValue() with literal cases 0, 1 and 2. The qualified-name case decodes the incoming string with decodeMmrQualifiedName on set and encodes it with encodeMmrQualifiedName on get. Reading the code, you have to count entries to know which number is which feature. The literals sit in three separate places that must agree.

I'll use the ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants in both the map and the case labels. The case labels only compile if these are compile-time constant ints. In at least one sibling class, ___FeatureID____deployUnit is declared public static final int, so this probably holds here too. I still need to check that the declarations exist in or are inherited by this class. I also need to check that their values match 0, 1 and 2, so behaviour stays identical. I could instead switch on the name strings, but that would change the dispatch shape and drop the shared ids. The sibling classes (TaxonomyClass, ConceptClass, Level and others) get the same edit so the pattern stays uniform. A test should confirm that reflective set-then-get of each of the three features round-trips. It should cover the qualified name's encode and decode in particular, and confirm that unknown names still throw InvalidCallException.